The feed test helper keeps the stub server's port in a public static field that serves only to build the server address. This mutable global state is never needed afterwards. The helper should point the app at the stub server without holding onto the port.

Right now `FeedStart.home()` calls `StubServer.start(0)`, stores the returned port in the public static `port`, and then uses that port to set the `translator.server` system property to a loopback address. After that, the rest of the helper grants permissions, builds `SplashActivity` and waits for the next started activity, and it never reads `port` again. A public static that every call overwrites is shared mutable state across tests. It also invites other tests to depend on it, which becomes awkward if a test calls `home()` more than once.

I can pass the result of `StubServer.start(0)` straight into the property string and drop the field. Since no other file changes along with this, I'm assuming nothing else reads `FeedStart.port`, but I'll search the project to confirm before removing it. Behaviour stays the same. The server still starts on a port picked by the system, and the app still receives that exact address. The existing feed tests passing unchanged is enough to show it.